The route editor's state carries names that say the wrong thing. The editor screen keeps a field called `restoreFlag` that really records whether the game was already paused. The static buffer of track nodes picked while editing a line is called `savedIds` / `savedCount`, with `rememberStop` / `forgetStop`, although it holds crossroads nodes rather than stops. Each route's node list is called `busIds`. Readers of the editor, the map drawing and the tests are misled. Rename these to describe what they hold, with no change in behaviour.

Today `EditLinesScreen` copies `Track.paused` into `restoreFlag` and pauses the track. On close it unpauses only if that flag is false, so the field means "was already paused". I'll call it `wasPaused`. In `Route`, `savedIds`/`savedCount` is the static buffer being edited. `backupRoute` copies a route's points into it, taps append to it, the back button pops from it, and `rebuildRoute` copies it back. "Saved" makes it sound like a persisted snapshot, and "stop" in `rememberStop`/`forgetStop` clashes with real bus stops, which are a separate concept (`crossings`, `crossingStop`). The entries are track node IDs, as the per-route field's own comment already says, so `editedNodeIds`/`editedNodeCount` and `addEditedNode`/`removeEditedNode` fit. The per-route `busIds` becomes `nodeIds`. While I'm in `Route`, the scratch vectors `Vec2.ZERO` and `Vec3.ORIGIN` are written to as temporaries. Those names falsely suggest constants, so they become `scratch`.

This is a pure rename. A wrapper or deprecated alias would leave two names for one buffer, so I won't add one. Every reference has to move together. That includes the screen's enable checks on widget 110 and the `< 2` guard in `onLeftSoftKey`, `GameState`'s reset call, `RouteMap.drawRoutes` and the route drawing loop, and the tests. Other callers of the old names or of `Vec2.ZERO`/`Vec3.ORIGIN` probably exist and still need a look. The compiler will catch any that are missed.

The existing tests cover the behaviour once renamed. `LinesTest` checks the edited count after taps and undo and checks `nodeIds` after confirming. `LevelsTest` builds lines through `addEditedNode` and `rebuildRoute`. They should pass unchanged apart from the names.